The view binding classes, GalleryFragmentBinding among them, implement ViewBinding and do child lookups through local helpers in an `unnamed` package. They should use the standard AndroidX view binding library's interface and lookup instead, so they behave and type-check like ordinary generated bindings that the rest of the app and libraries expect.

Right now GalleryFragmentBinding implements unnamed.ViewBinding and finds galleryPager and galleryToolbar with unnamed.ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block when the result is null, so both children are required. The only problem is where these two types come from. Code that expects androidx.viewbinding.ViewBinding probably won't accept this class, and keeping a parallel helper means two lookup implementations to keep in step. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById with the same root and id arguments. The casts, the id bookkeeping and the null-break flow stay untouched. ErrorReporter is still imported from unnamed, and I'm leaving it there.

Every other binding needs the same edit. Some of them, such as ChildNameFragmentBinding, call ViewFinder.find rather than findChildViewById, so those calls have to be renamed too. After that I still need to check whether anything else references unnamed.ViewFinder. A test should inflate gallery_fragment and confirm that both fields are bound. It should also show that a layout missing gallery_pager or gallery_toolbar still fails and reports that id.